The certification screen's presenter still sends the old request parameters. `getCompanyInfoById` passes a user id, and `certification` passes a company name and unit code. The backend now expects a login token and a company id. Until the presenter sends the fields the server expects, fetching company info and confirming the deposit amount won't line up with the API. The company-info form is being migrated to the token-based fields at the same time.

Right now `getCompanyInfoById(userId, companyId)` forwards a user id to the model, and `certification(company_name, unit_code, amount)` forwards the company name and unit code along with the amount. Both calls wrap the request in a loading dialog. The API now identifies the caller by token and the target by company id, so both presenter methods need to take and forward `token` and `company_id`. The presenter does no mapping, so renaming the parameters and passing them straight through is enough. The amount check stays as it is: empty or non-numeric input such as "." shows "请输入打款金额" and returns before any loading appears. The new token and company id are forwarded without validation, just as the old fields were, and I'm updating the doc comment to say so. That keeps the behaviour unchanged apart from the wire fields.

Because the contract interface and the model declare these signatures, they probably need the same rename, and the model's request building has to send the new keys. The activity calling these methods also needs checking, to make sure it now passes the stored token and company id rather than the user id or name and code. All are Strings, so a wrong argument order would still compile. A test should confirm that `certification` forwards token, company_id and amount to the model in that order. It should also confirm that an invalid amount never reaches the model, and that `getCompanyInfoById` passes the token through.